The injector holders in the injection package extend types with opaque names like b_2 and b_2.a_2. That makes it hard to tell that they are Dagger Android injectors. Each holder should read plainly as an AndroidInjector for its activity, with its builder.

Right now EMIStatisticsActivitySubcomponent nests an Injector interface extending b_2<EMIStatisticsActivity>, plus an abstract Builder class extending b_2.a_2<EMIStatisticsActivity>. Nothing in those names says what they are. The file should import dagger.android.AndroidInjector and extend AndroidInjector<EMIStatisticsActivity> and AndroidInjector.Builder<EMIStatisticsActivity> directly. The holder itself still declares no members, and the comment stays as it is.

I'm renaming the nested types too. The interface becomes Builder and the static class becomes BuilderBase, which keeps the pattern identical to the other subcomponent holders: About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, SIP, EMICalculator, GST and the AppAlarmReceiver one. Renaming breaks anything that refers to EMIStatisticsActivitySubcomponent.Injector or Injector.Builder, probably the module that binds these builders. Those references still need a look so they point at the new names. A test should probably check that injecting EMIStatisticsActivity still resolves through the AndroidInjector binding after the rename.